When a photo is imported, the image manager does not use the date the photo was actually taken. We need it to read the capture time stored in the photo's EXIF data and return it as a DateTime in the user's local time zone. This keeps photos dated by when they were shot, not by when they were added.

The manager already handles image storage. Its tests check, for example, that getPathForImage points to a file that does not exist. It can probably take a Uri for a picked photo, but it has no way to get the photo's capture time. I'll add getImageDateTaken(Uri), which opens the image, reads ExifInterface.TAG_DATETIME and parses it. EXIF stores this value as "yyyy:MM:dd HH:mm:ss" with no zone, so I'll read it in DateUtil.getLocalTimeZone(). The pattern for the other fields probably differs from anything DateUtil already parses. Edge cases that still need handling are a missing tag, an unparseable string and a Uri that can't be opened. In each of those I'd return null, or fall back to another source, rather than throw. The call sites that import photos will need to use the new method.

The test should pin the parsing exactly. I'll write a minimal JPEG, just the SOI and EOI markers, into app.cacheDir. Then I'll set TAG_DATETIME to "2021:03:04 05:06:07" with ExifInterface and call saveAttributes. The test asserts that reading Uri.fromFile(photo) returns DateTime(2021, 3, 4, 5, 6, 7) in the local zone. This checks both the field order and the zone assumption under Robolectric.